The boost creation flow cannot be reached through the app's dependency setup today. The presenter behind boost creation is never registered with the singleton component's view-model/presenter provider map, so any screen that asks for it gets nothing. The boost option selection screen also opens without its start-condition dialog, end-condition dialog and budget-type menu being set, so picking those options either does nothing or fails. The boost creation screen and its option selection should come up fully wired, so sponsors can set when a boost starts, when it ends and what kind of budget it uses.

The singleton component has a map from class to Provider, and each entry builds a view model or presenter from shared dependencies such as sponsorApi, businessRepository, contextProvider, sinkManager and eventTracker. SponsorBoostViewModel and SyteVanViewModel are already registered there, but BoostCreatePresenter is not, so looking it up finds no provider. Separately, inject(fragment: InboxOptionDialog<*, *>) only sets the base recycler fields and, when the fragment is a SolteBexFragment, its currentUserConfigProvider. A BoostOptionSelectionFragment passes through the same method, but its dialog fields are left unset.

For the presenter, I add an entry next to the other sponsor entries. The constructor takes sponsorApi, businessRepository, pageRepository, currentUserProvider, contextProvider, appUrlBuilder, deepLinkRouter, sinkManager and eventTracker. The other entries in the map probably use most of these already, but I should check that pageRepository, appUrlBuilder and deepLinkRouter exist as fields in this component. I should also confirm that the parameter order matches the presenter's real signature.

For the fragment, I follow the existing `as?` pattern and don't add a new inject overload, because the fragment already reaches this method through its InboxOptionDialog base type. A separate overload might never get called, depending on how the fragment calls inject. Inside a `let` on the cast, I set boostStartConditionDialog, boostEndConditionDialog and budgetTypeOptionDialog to fresh instances of BoostStartConditionDialog, BoostEndConditionDialogLauncher and BoostBudgetMenuProvider. These look stateless, so building a new one per injection is fine, and no shared singleton is needed. If one of them later needs dependencies, it belongs here. The imports for all five new types have to be added. I should also check that both checks run independently, so a fragment that is somehow both kinds still gets both sets of fields.

A test should pin down two things. First, asking the factory for BoostCreatePresenter returns an instance. Second, after injecting a BoostOptionSelectionFragment, all three fields are non-null. It should also check that a SolteBexFragment still gets its config provider and is not given the boost dialogs.